The custom checkbox's public setter is spelled `setOncheckedListener`, with a lowercase "c". It does not match the `OnCheckedListener` type or normal Android naming. Callers have to remember the odd casing, and it reads like a typo. The setter should be named `setOnCheckedListener`, the backing field should match, and behaviour should stay exactly as it is.

`BaseCheckbox` stores its callback in a field named `oncheckedListener` and exposes it through `setOncheckedListener`. The click handler flips `hasCheck`, swaps the drawable between `ic_checkbox_true` and `ic_checkbox_false`, and calls `isChecked(true/false)` on the listener when it is non-null. The only problem is the name. I will rename the field to `onCheckedListener` and the setter to `setOnCheckedListener`. I considered adding the new setter and keeping the old one as a deprecated alias, but that keeps the typo alive in the API. A straight rename is simpler, and it fits the related spelling fixes, such as `setClickBgToHideListener` in `CommonDialog`.

The rename breaks every caller of `setOncheckedListener`, so those call sites across the project still need a look and an update. They will probably fail to compile until fixed. The toggle logic and null checks stay the same. A test should check that the listener set through the new setter receives true on the first click and false on the second.